In CommonService, the public fields that hold the scheduled background tasks have names that don't match what they hold. The field called batteryTask holds a GarbageTask, storageTask holds a NetUnsafeTask, and scanTask holds a BoostTask. Anyone reading or touching these fields is misled about what runs, so the names should match the task types.

In onCreate, after the polling task is set up, the service creates three tasks and schedules each with TaskScheduler to run at once and then every 7200000 ms. The object in each field doesn't match the field's name: batteryTask gets a GarbageTask, storageTask gets a NetUnsafeTask, scanTask gets a BoostTask. The fix is a plain rename to garbageTask, netUnsafeTask and boostTask, named after the class each one holds. Only the names change. The schedule calls and their delays stay the same, and pollingTask and receiver are left alone.

The fields are public, so other code probably reads them, perhaps to cancel the tasks when the service is destroyed or from the receiver. Every such use needs to be updated too, and I still need to look for them across the project. The compiler will catch any I miss. Since behaviour doesn't change, a test only needs to check that the service still schedules the same three task types at the same interval.